The custom title bar reads its XML attributes by bare numeric position: 6 for whether the back icon shows, 4 for the back icon, 7 for the title, and so on. Those numbers only work while the attribute declaration keeps its current entry order. Adding, removing or reordering an attribute, or a change in how the build orders them, silently makes the bar read the wrong values: wrong colors, missing title, wrong icons. No error is raised. Attribute reading should stay correct however the declaration changes, for this title bar and for the other custom views in the project that do the same.

Right now the BackTitleBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BackTitleBar. It then pulls each value out by a literal index. The comment above that code even warns that changing the declaration shifts every index. The indices run from 0 (action background) to 8 (title text color). They line up with the attribute names only because the generated styleable array happens to sort that way today. A new btb_ attribute, or one renamed so it sorts differently, would shift the mapping with no compile error. Because getBoolean and getColor take defaults and getString returns null when unset, the result would be odd visuals, not a crash.

The cure is to use the generated index constants, R.styleable.BackTitleBar_btb_showBack, _btb_backSrc, _btb_title, _btb_actionText, _btb_actionIcon, _btb_actionBackground, _btb_actionTextColor, _btb_titleTextColor and _btb_barBackground. The build keeps these in step with the array. Another option would be to keep the numbers and add named int constants in this class. That only moves the fragile mapping somewhere else. Reading with getIndexCount and a switch over getIndex is the other idiomatic option. It would restructure the whole method for no benefit here, since every attribute is read unconditionally, with a fixed default or, for the strings, null. So I swap only the index arguments and leave the defaults and the logic alone, then drop the warning comment because it no longer applies.

The behaviour must not change. The defaults stay the same:
- showBack defaults to true, and false gives INVISIBLE, not GONE.
- backSrc falls back to nav_back_w.
- action text color 0 falls back to color_ffffff, so a fully transparent color still counts as unset.
- title color defaults to black.
- barBackground is still treated as a color resource id passed to getColor, falling back to bar_bg.

The action logic also stays as it is. An icon with no text still shows the action view, and a custom action background still adds the right margin. I just need to confirm that each current numeric index really matches the attribute I'm naming. If any literal was already pointing at the wrong attribute, switching to names would change behaviour, and I'd want to notice that rather than hide it.

The same pattern exists elsewhere. CustomerToolBar reads R.styleable.CustomToolbar with indices up to at least 21, and E3CommonEmptyView reads index 0 for its image. I'll convert those to their named constants too, so the whole project stops relying on positional reads. I'll also search for any other obtainStyledAttributes callers that use literals.

For testing, a layout or Robolectric test should inflate BackTitleBar with every attribute set to a distinct value, such as a title string, colors, icons, showBack false and an action background. It should then assert that each value reached the right view. A second case with no attributes should pin the defaults: back icon visible, white action text, black title, bar_bg background.